Across the app, network requests use hardcoded full addresses that name different hosts, so the give-up request here may hit a different server than the rest. Requests should all come from one shared base address, so the backend can change in a single place and stay consistent.

Right now GaveUpActivity builds its give-up request from a hardcoded absolute address. It appends ProductTecordingId, taken from the intent extra, and GiveUpReason, passed through Uri.encode, as query parameters. Many other request sites hardcode their own full addresses too, and these name different hosts for what is probably the same backend. Changing environments means hunting through every literal, and any site that gets missed quietly talks to the wrong server. The project already has a global constants class, com.ralneto.global.Global. I'll build this address from Global.URL plus a path constant for the giveupdeliverybutton endpoint, GIVEUPDELIVERYBUTTON, and add the import.

I'm keeping the query string in the activity rather than in the constant, because it is dynamic, and the Uri.encode call on the reason must stay. The GET-style constructor stays as it is, as does the rest of the statement, which I leave alone. The other activities and the adapter get the same treatment, and Global needs each path constant. Whether Global.URL ends with a slash and the paths start without one still needs a look, so that concatenation produces no double or missing slashes. A test should pin down the exact URL built for a sample product id and a reason that contains spaces or non-ASCII text.